In the WebView setup of OtherAppsActivity, rename the local variable that holds the WebView's settings. The same rename is happening in the BabyLed fragment's WebView setup. Other files are getting local-variable renames in the same pass. The two WebView setup blocks should use the same local name, and nothing the user sees should change.

In OtherAppsActivity, the page-loading code fetches `webView.getSettings()` into a local called `webSettings`. It then enables DOM storage and JavaScript, sets `LOAD_CACHE_ELSE_NETWORK` (cached resources are used even when stale, and the network is used only on a miss), and allows content access. After that it loads `pageUrl` and attaches `webClient`. BabyLed does a similar settings setup, though it uses `LOAD_DEFAULT` on the first load after launch, and in that pass its local becomes `mWebSettings`. I'm giving the local here the same name, `mWebSettings`, so the two blocks read alike.

It is a plain rename of a method-local. Every use sits inside this block, so I replace each one and change nothing else. The settings calls keep their order. The cache mode, `loadUrl` and `setWebViewClient` also stay exactly as they are. I need to check that `mWebSettings` doesn't clash with a field of that name in the class, because a field would be shadowed. There is no behaviour change to test beyond a clean compile and the page still loading as it did.